PlayerActivity repeats the same call-state teardown in two places: one early method that ends by unregistering the telephony listener, and onDestroy. Each copy has its own Android-version branch. Keep one copy so future fixes to call listening apply everywhere, with no change in behaviour.

Today, the method ending around the "playing" flag being set to false gets the TelephonyManager itself. On Build.VERSION_CODES.S and later it unregisters callStateListener if callStateListenerRegistered is set, then clears that flag. On older versions it calls listen with LISTEN_NONE on phoneStateListener. onDestroy repeats the same block after stopping micReceiver. The two copies can drift apart. For example, the null check on phoneStateListener or the reset of the registered flag could end up fixed in only one of them.

I'll move the block into one private helper and call it from both places. The helper must stay idempotent: the flag guard on S and later, and the null check before that, let it run twice safely if both paths fire. onDestroy still stops micReceiver before teardown and calls super.onDestroy afterward. A test should check that the callback is unregistered exactly once when both paths run on S and later.